The view binding classes, such as the link-text-primary one, implement an interface with the unclear name l1.e0.a and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with ordinary binding-aware code and read clearly.

Right now LevelupLinkTextPrimaryBinding holds a ConstraintLayout rootView plus text and link TextViews, and it returns rootView from an overridden b() declared by l1.e0.a. That interface name says nothing about its purpose. ViewBinding from androidx.viewbinding already declares a single getRoot() that returns the View, which matches what b() does. So I import ViewBinding, implement it, and rename the override to getRoot(). I am not adding an adapter or keeping both names. A dual contract would leave the unclear interface in use.

The same switch is needed across the sibling binding classes: the spacer, map header, loading, progress, splash and others. The override should keep returning rootView unchanged. Any callers that still call b() on these bindings, and any helpers typed to l1.e0.a, probably need updating, and I still need to check for them. A test should inflate or construct the binding and assert that getRoot() returns the same view as rootView.